Text templates do not layer their settings the way the template format promises. A child that sets only some fields, or sets locale to an empty string, should fall back to its parent's values. Per-message data should override the template's locale and raw text variable only when the template is marked overridable, and never otherwise. Without this, messages come out in the wrong locale or read the wrong variable.

The existing test only covers a child that sets both locale and raw_text_variable itself, which resolves to "en" and "sum". It never checks a child that leaves fields out, so resolution of partially specified or blank fields against the parent probably goes untested and is likely broken. The overridable flag passed to TextTemplate probably does not yet decide whether the data object passed to resolve can replace the template's own fields. I want a field-by-field rule: take the value from the data when the template is overridable and the data has it; otherwise from the template's JSON if present and non-empty; otherwise from the parent. An empty locale has to count as absent, not as a real value, or the child would wipe out the parent's "ru".

In the tests I pin down four cases. A child that only sets raw_text_variable "other" still gets "ru" from the parent. A child with locale "" also gets "ru". With no parent, an overridable template picks up "kk-KZ" and "total" from the data. The same template built as non-overridable keeps "ru-RU" and "amount".